The generated form classes name the root Form constructor parameter inconsistently. This Group__B1059__sid1__Rediger1059K class calls it "form", other groups also use "form", and the B1059R page calls it "_root". That makes the classes harder to read and compare. Every class should use one clear name for the root form, with no change in behaviour.

Right now both constructors of Group__B1059__sid1__Rediger1059K take a Form named form. The single-name constructor delegates to the array constructor with a null name array, then wraps name_ itself. The array constructor passes the same Form to super and to the Field__StandardButton built on Cache.FieldSpecA.codeF29 with 80, 0. Across the sibling classes the same parameter is called form or _root. Nothing is broken; the problem is readability and consistency. I'll rename it to formRoot everywhere, because the name says this is the form's root object, which every sub node receives.

This is a pure rename of a local parameter, so no caller changes. I have to change every use in each body together, meaning the this(...) delegation, super(...) and each sub-node constructor call, so no old name is left behind. I'll do the same in Slett and the page classes. No new test is needed beyond a compile and the existing suite confirming that the node trees are unchanged.